The feedback list callback doesn't fit the reworked adapter API. FeedbackAdapter now exposes its list as a Kotlin property, feedbacks, instead of the getFeedbacks/setFeedbacks pair, so this class no longer compiles against it. The class is also file-private, which keeps other parts of the module from referring to it. It needs to build again and be usable module-wide. Refresh, paging and item-click behaviour must stay as they are now.

Today FeedbackListCallback reaches the adapter's data through getFeedbacks() and setFeedbacks(). It calls getFeedbacks() to clear the list on page 1, to check and index it in the click handler, and to append on later pages. It calls setFeedbacks() to replace the list on a refresh. FeedbackAdapter now exposes a settable feedbacks property, which matches the move elsewhere to property access such as adapter.avatarUrl. So every call site here switches to feedbacks. The setter call becomes an assignment, feedbacks = feedBackListModels. I keep the single notifyDataSetChanged() after either branch. Replacing the list means the adapter holds the model list by reference, as the setter probably did before, so nothing new there.

I'm also widening the class from private to internal. It probably needs to be constructible outside this file, the way the view model now passes handler methods such as FeedbackSuccessHandler2::onSuccess across files. That is still worth checking against the actual call sites. The existing logic must not move. The click guard stays position < feedbacks.size. page only increments after a load into an existing adapter. On page 1 the list is cleared, and on later pages setNoMoreData(true) is called. A test should cover three things: page 1 replaces the list, page 2 appends and advances page, and a click on an out-of-range position starts nothing.